In the Executor's decompression loop, the variable that accumulates bits read from a block is called `character`. It actually holds a partial prefix-free bit code, not a decoded character. The name makes the loop and its end-of-block check hard to follow. Rename it so it says what it holds, with no change in behaviour.

The loop walks `blockInTextBits` one bit at a time and appends each bit to `character`. It then asks `decompress.getChar` whether the string gathered so far is a complete code. On a match it writes the parsed byte into `decompressedBlock` and clears the accumulator. After the loop, a non-empty accumulator or a short symbol count is reported as "ERROR: decompress error". Calling the accumulator `character` is misleading, because the decoded symbol is `decChar`. The accumulator is really a code prefix, so I'll call it `code`. That pairs well with `decChar` and fits the comment about prefix-free codes.

This is only a rename. Every use sits inside this block: the declaration, the append, the lookup, the reset and the trailing `equals("")` check. Nothing outside has to change. The bounds check against `decompressedBlock.length` and the error messages stay exactly as they are. Existing decompression tests should still pass, and I don't need a new test. A round-trip test plus one with a truncated block would confirm nothing moved.